These section and card classes still take their layout, id and color references from the `com.tencent.qt.sns.AppResources` holder (`Layout2`, `Id`, `Color2`). They should use the app's own generated `com.tencent.gamehelper.R` class instead. That keeps them building against the app's resources and gives one consistent way to refer to them across the module.

Right now `HonorScreenshotSection` passes `AppResources.Layout2.layout_groly_item` to the `GridSection` constructor. In `onBind` it hides `AppResources.Id.body_above_line_view` after `super.onBind` has inflated the section layout. Its siblings do the same: `SectionItem` and `CardItem` return `AppResources.Id` constants from their container-id getters, and `TeammateRankAdapter` also loads a divider from `AppResources.Color2`. These classes probably need to resolve against the gamehelper app's resources. So the fix is a mechanical swap to `com.tencent.gamehelper.R`, keeping each resource name the same: `R.layout.layout_groly_item`, `R.id.body_above_line_view`, and so on.

The swap works only if every referenced name exists in `R`. That includes less common ones like `layout_groly_item` and `iv_honor_1` through `iv_honor_5`, and I still need to check them. Bind order and visibility logic stay as they are. The test is simply that the module compiles. A quick check should also confirm that the honor screenshot card still hides the above-body line and shows its footer only when `showMore` is set.